Saving the user list for one event currently deletes every user stored for all events, so other events lose their users. Cursors opened by the user lookups are also never closed, which leaks database resources. Saving should replace only that event's users.

When the method that stores event users runs, it checks that eventUsers is non-null and non-empty. It then calls db.delete on MainDAO.tableName_users with a null where clause, which empties the whole table, before inserting the new rows. Saving one event's users therefore wipes the users of every other event. The fix is to scope the delete with "eventId=?" and pass eventId as a bound argument, which matches how the table appears to be keyed. I keep the existing guard, so an empty or null list still leaves the stored rows untouched. I probably need to check that the users table really has an eventId column and that eventId is a String in scope here. A test should save users for two events and confirm that the first event's rows survive.

Separately, the two read paths iterate a query cursor and never close it. One reads secondaryUserId_tmp and the other builds the users list. I'll close each cursor right after its loop, inside the transaction. A finally block would be more robust if an exception is thrown mid-loop, but closing after the loop is enough to stop the routine leak.